The outlet list screen no longer builds against the current shared code. The way it reaches the toolbar, the types its two outlet observers expect from paginated results, and the way it sets the save menu item's display mode are all rejected. It should compile again with unchanged behaviour: the toolbar acts as the action bar, outlets load and the incomplete-data check runs, and the save action appears in the bar when there is room.

ListOutletFragment sets the support action bar with getMToolbar(). The toolbar is probably now exposed as a plain mToolbar property on BaseFragment, so that getter call should go and the property should be read directly. Both observers, in checkIncompleteOutletData and in the later loading block, are typed as Resource<ResPagination<List<Outlet>>>. The second also marks the inner pagination as nullable. ResPagination most likely takes the element type and holds the list itself, so the view model probably hands back Resource<ResPagination<Outlet>>. I'll align both observers to that one type. I'd rather fix the observers than bend the view model to return a doubly nested list, because the element-type parameter is the natural shape. I still need to check that the observer bodies read resource.data as a pagination of Outlet and not as a list of lists.

In onCreateOptionsMenu, assigning item.showAsAction fails. I think this is because MenuItem only has a setter for that flag, so Kotlin offers no property syntax. Calling setShowAsAction with IF_ROOM combined with WITH_TEXT keeps the same flags. The observers already unwrap with it?.let, so null resources stay handled. A check should confirm the fragment compiles, the toolbar shows as the action bar, the list and incomplete-outlet check react to LOADING and SUCCESS, and the save item appears in the bar.